The observer callbacks used by SearchFlightLandingFragment, such as the one that enables or disables the view-result button, subclass an odd base type, `g_2` or `FunctionReference`. That base carries reflection metadata: the owner class, the method name and a JVM signature string. It also exposes the receiver through an unclear field named `b`. These callbacks should become plain one-argument functions that hold their own receiver. Behaviour stays the same: a null value still leaves the button disabled.

ViewResultButtonStateChanged currently extends `g_2` and passes it an arity of 1, the receiver, SearchFlightLandingFragment::class.java, the name onViewResultButtonStateChanged and a hand-built "(Ljava/lang/Boolean;)V" signature. Its invoke then reads the fragment back through the inherited field `b`. The only thing the callback needs is the receiver and a Function1<Boolean?, Unit>. The reference metadata is a brittle string that has to stay in sync with the fragment method, and `b` says nothing about what it holds. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>(1), keep its own `private val receiver`, and cast that to SearchFlightLandingFragment inside invoke. I considered keeping a FunctionReference base as some sibling callbacks do, but that still drags in the name and signature strings, so Lambda is simpler.

The same conversion applies to the sibling callbacks: the date, discount-visibility, loading, promo-code and pay-with-miles ones. The date callbacks also need to read `viewModel.roundTrip` in place of `roundTripLiveData`, which is probably part of a wider rename whose other uses still need a look.

A test should pin down the button behaviour. True enables btnViewResult, while false and null both disable it.